The notification settings screen has fallen out of step with the notification type model and its click listener. The model now exposes status as a property, and the callback hands over a non-null item. The toggle handler should match both so the screen builds and toggles behave as before.

Today clickNotificationType takes a nullable NotificationsTypeList. It records the chosen status in statusChanged and writes it to the local list through setStatus. It then calls callApiNotificationStatusChanged with the item's id, using !! on the parameter. The model and the listener interface it overrides have probably been reworked elsewhere. If status is now a plain Kotlin property and the callback declares a non-null item, the old override no longer matches and the setter call no longer fits.

I change the parameter to non-null and assign notificationsTypeList[position].status directly rather than reintroducing a setter method. The !! stays for now; with a non-null type it is redundant but harmless. The ordering is unchanged: the local item is updated before the request, and statusChanged still drives the success message. I should check every other implementer and caller of this listener for the new signature. A test should toggle an item and assert that the list entry's status matches and that the request carries that item's id and status.